The simple list adapter relies on a separate helper utility just to read an item by position, and code outside the adapter that handles row clicks has no way to hand a click to the adapter's registered item-click callback, especially when it only knows the adapter's raw type. The adapter should be self-contained for lookups and should accept externally reported row clicks.

Right now `getItem` calls `CollectionUtils2.getOrNull(position, list)` and casts the result to `T?`. The comment says a null result makes `onBindViewHolder` skip binding, so an out-of-range position must still return null. Kotlin's own `list.getOrNull(position)` gives that same null for any index outside the list and already returns `T?`. That lets me drop the helper import and the cast. I'll keep the `UNCHECKED_CAST` suppression for now, though it is probably no longer needed.

For clicks, `itemClickCall` is set through `setItemClick`, but nothing outside the adapter can fire it. The listener objects that need to are probably Java-facing and hold a `MXBaseSimpleAdapt<*>`. Because of the star projection they cannot pass a record of type `T`. So I'll add a `@JvmStatic` companion function. It takes the adapter, the position, the record and the clicked view, casts the adapter to `MXBaseSimpleAdapt<Any?>`, and invokes `itemClickCall` if one is set. With no callback it does nothing. The view is accepted but unused.

Tests should pin three things. `getItem` returns null for negative positions and for positions equal to or past the list size. A reported click reaches the registered callback with the same position and record. A click with no callback set does not throw. I still need to check where click listeners are created, so they call this entry point.